The chart rendering code in the 2D paper class is full of casts that do nothing. The margin calculations for the left, right, top and bottom axes wrap values in int or double casts they already have, and each layer's depth is cast to int before being handed over. The 3D bar graphs have the same kind of redundant float, List and double-nested casts. These casts hide the real types, trigger compiler and IDE warnings, and make it harder to see where a conversion actually matters. Please remove them without changing any layout or rendering result.

In the margin-layout part of `Chart2DPaper`, the axis label widths are computed as `(double) ((double) axisLeft.getAxisWithTickLength() + axisLeft.getMaxDimensionOfLabels().width)`, and the same form is used for `axisRight`. The inner cast already makes the sum a double, so the outer `(double)` does nothing. Further down, the depth-related margin updates write `topMargin = (int) (topMargin + properties.getGraphProperties().getDepth())`, and the same pattern appears for left, bottom and right. Both layers also receive `setDepth((int) properties.getGraphProperties().getDepth())` wherever depth is enabled.

These are compiler and IDE warnings about unnecessary casts. Here they mean the cast matches the type the expression already has. For the margin sums, an `(int)` around an int sum is a no-op. I infer that `getDepth()` returns an int and that the margins are int fields. Otherwise removing the cast would fail to compile, or silently change the arithmetic, so I need to confirm both declarations before relying on this. The same reasoning applies to `primLayer.setDepth` and `secLayer.setDepth`. If `getDepth()` already produces the parameter type, the cast only adds noise.

I want to keep the change strictly about casts. I could also rewrite the `rightMargin = (int) (rightMargin + (temp + ChartEnv.OLD_PAPER_MARGINE))` lines, or fold the nested `temp` logic. That would be tempting, but those casts are real narrowings from double to int and must stay. The `(int) (leftMargin + firstFilteredLabelMargin)` and `(int) (rightMargin + lastFilteredLabelMargin)` branches are similar. I leave them alone because I have not confirmed those margin values are ints, and truncation there could matter. The inner `(double)` on `getAxisWithTickLength()` also stays, so the addition still happens in double precision regardless of what that method returns.

The same cleanup belongs in the 3D bar graphs. `Graph3DBarSt` and `Graph3DBarSi` cast `getThresholdFillTransparency()` to float. `Graph3DBarSi` also casts `getBarWidth()`, `availableLength(...)`, `availableOriginY(...)` and `unit[0]` to float. `Graph3DBarSt` casts `paper.axisY.getProperties()` to `ChartNumericAxisProperties` twice in a row. `Graph3DBarSi` casts `tc.getChartLink()` to `List`. Each removal only holds if the underlying method already returns float, or `List` in the case of `getChartLink`. I'll check each signature as I go rather than assume. `unit[0]` in particular should be a float array element, since it feeds float variables right beside it. The `(List) array.get(j)` and `(ChartDataUsedInfo) row.get(i1)` casts come from a raw List and are needed, so they stay.

One edge case is evaluation order. In `(double) a + b` the cast binds to `a` before the addition, which is exactly what `(double) a` did inside the old parentheses, so the result is identical. Another is a getter that returns a wider type such as double or long. There, dropping an `(int)` or `(float)` would turn a working assignment into a compile error. The compiler will catch that immediately rather than letting behaviour drift, which is why this kind of change is low-risk. Nothing else needs to change alongside this, apart from any further instances I find in the remaining chart classes.

Since behaviour should not change, the useful test is a regression check. It should render a 2D chart with depth enabled on the primary layer only and on the secondary layer only, with visible left and right axes and tick labels. Then it should assert that the computed left, right, top and bottom margins and the layer depth match the values the current code yields. For the 3D bar graphs, it should check that bar heights, threshold heights and fill transparency come out unchanged.